The about screen's setup methods have misleading names. One called initLoadingView actually sets the version label and fetches the about content. One called onComplete only wires up click handlers on the logo and other views. Rename them so each name says what the method does and the code is easier to maintain.

In onCreate the activity sets up the binding and toolbar, then calls initLoadingView and onComplete in that order. initLoadingView does not build any loading view. It sets the version text from R.string.version plus the versionName and starts the "mine/about" request. onComplete reads like a callback for when a load finishes, but it runs straight away in onCreate and only attaches listeners, starting with the long-click on binding.logo. Both names mislead anyone reading the screen. I'll rename them to loadAboutInfo and bindClicks.

This is a rename and nothing more. The bodies and the call order in onCreate stay the same, so behaviour should not change. Both methods are private, so only this class can call them. Still, I should search the class for any other calls to the old names, for example from a response handler, and rename those too. No new test is needed. Building the project and opening the about screen to check that the version text, the content and the logo long-click still work is enough.